The handler for the yyb item detail screen still calls its loading helpers and adapters by names that no longer match what the rest of the app uses. On success it tells the loader the data changed, and on failure it calls a generic finish method. Other screens are moving to one vocabulary: hide the loading view on success, show the load-failed state on failure. This screen should use the same calls, and the borrower intro field and auth-list setter should use their current names. Behaviour must stay the same: the same states appear for the same outcomes.

Today the handler switches on the message kind and then on a `type` from 1 to 4, one for each section: borrower, touzi, jiesuan and huikuan. On success it fills the matching adapter, calls `notifyDataSetChanged`, and then calls `notifyDataChanged()` on the section's loader if the loader is not null. For the borrower section it also sets the intro text, the customer info and the auth list, and makes `borrowerContent` visible. In both failure branches it calls `finishLoading(false)` on the relevant loader. One of those branches also shows the no-data toast.

The problem is naming drift, not logic. The loading helper is used across several screens under different method names. The wyb handler calls `loadComplete`/`loadFinish`, the money-type callback calls `refresh`/`showResult`, and this handler calls `notifyDataChanged`/`finishLoading`. Those screens are being moved to `hideLoading` on success and `showLoadFailed(false)` on failure. The bid-info callback already calls `hideLoading` on its helper, so that name is established. This handler has to follow, or it will not compile against the unified helper. Two activity members are also being renamed along with it: the intro `TextView` becomes `borrowerIntroText`, and the auth adapter's setter becomes `setAuthList`. I need to check in the activity and adapter that those are the exact names.

I am mapping each old call one to one rather than restructuring. The two failure branches are identical apart from the toast, and the success branches repeat the same shape, so a helper that picks the loader by `type` is tempting. I am leaving that alone because it would mix a rename with a behavioural refactor and make the change harder to check against the other handlers. Keeping each `if` and null check in place means the only thing that moves is which method gets called. I will also correct the comment in the borrower branch. It currently says the loader is told the data changed and that `finishLoading` is not called. It should just say that the loading view is hidden on success.

The semantics need care at the edges. I have to make sure `hideLoading` does what `notifyDataChanged` did on the old helper: dismiss the loading overlay without showing an empty or failed state. I also need to check that `showLoadFailed(false)` matches what `finishLoading(false)` meant, which was the failed state with the same flag. This holds only if the boolean keeps its meaning, which I should confirm in the helper. Every loader can still be null, so each null guard stays. For type 4 in the failure branches the guard is folded into the `else if` condition. `borrowerContent` is still only made visible after a successful borrower load, and the two-ideographic-space indent on the intro stays as it is.

Other code has to change alongside this. The helper class needs to expose the new method names. The activity needs the renamed intro field, and the renzheng adapter needs `setAuthList`. The sibling handlers and callbacks are already being moved the same way, and I should search for any remaining callers of the old names so nothing is left half-migrated.

A test should drive the handler with each message kind for each `type` 1 through 4. It should check three things. First, success ends with the loader's loading view hidden, and for type 1 the content is visible and the intro starts with the two U+3000 characters. Second, both failure kinds leave the loader in the failed state. Third, a null loader on any path does not throw.